The sync period settings in CloudSettings name their value `minutesIntoHours`, which is unclear about what it holds. The getter also stores the result in a throwaway local before returning it. The code should say plainly that the value is the sync period in minutes. The getter should be tidied, with no change to how values are stored or clamped.

Right now getSyncPeriod reads SyncPeriod with MinimumSyncPeriod as the default, puts that into a local called minutesIntoHours, and returns it. setSyncPeriod takes a parameter with the same name. It clamps values below MinimumSyncPeriod up to it and values above MaximumSyncPeriod down to it, then calls putInt. The name minutesIntoHours hints at some conversion that never happens. No arithmetic runs, so the value is just a number of minutes. That name can mislead anyone reading or calling this code. I will rename the parameter to syncPeriodMinutes and return getInt directly from the getter.

Behaviour must not change. The default stays MinimumSyncPeriod, and the clamp keeps the same strict comparisons. The boundary values themselves pass through unchanged. VersionCheckerManager.getCheckFrequency has the same pointless local, so I am tidying it the same way. A test should pin down the round trip: 0 is stored as 1, 5000 is stored as 1000, an in-range value survives unchanged, and an unset value reads back as the minimum.